The project tracking builder still depends on a home-grown coroutine base class and helper utilities. The rest of the app's coroutine code is moving to plain Kotlin suspend function types and kotlinx.coroutines, so this class no longer fits alongside the other combiners and cannot be passed where a four-argument suspend function is expected. It should become an ordinary suspend function taking projects, tasks, issues and mint logs. It must also read the project name from the entity's `nom` property. Its output must not change: every task stays, and a project becomes a context entry only when the account is in its `accountIds`.

Today `ProjectTrackingBuilder` extends `SuspendBlock` with arity 5 and implements `SheetLambda`. Its `invoke` takes four data arguments plus a fifth that it casts to `SuspendContinuation`. It copies itself with that continuation, stores the four lists and calls the overridden `invokeSuspend`. That method is a hand-rolled state machine. At label 0 it checks the resume value with `ResultUtils.throwOnFailure`. It builds a map from project id to name. It keeps only the projects whose `accountIds` contain `accountId` and turns each into an `ApiEnvironmentHelper`. Then it clears the captured fields, sets the label to 1 and hands `list1` to `LaunchHelper.runInScope` along with itself as the continuation. Any other label goes to `CoroutineGuard.stateError`.

The need is mostly about fit. The view models and combiners that use these builders are written against plain `suspend (...) -> ...` types, with `Continuation<*>?` constructor parameters that are ignored. This class still relies on the custom base and helpers. I will make it implement `suspend (Any?, Any?, Any?, Any?) -> Any?` directly. That means a real `suspend fun invoke` with four parameters, and the completion argument becomes an unused `Continuation<*>?` that is passed as null. I keep the constructor's shape so existing call sites keep compiling. `invokeSuspend` becomes a plain suspend method, not an override.

A deeper rewrite is possible: drop the label machinery and write the body as straight-line suspend code. I would rather keep the structure and swap only the runtime pieces, so the filtering logic stays exactly as it is. `LaunchHelper.runInScope(list1, this)` becomes `coroutineScope(list1)`, and `COROUTINE_SUSPENDED` comes from the standard intrinsics. The state error becomes a plain `IllegalStateException` with the same message. The resume check becomes `by0.a0`, whose name is unclear but which the other coroutine code also uses. The entity property is now `nom`, as in `IssueProjectCombiner`, so both the map and the project name read `it.nom`.

There are edge cases to note. Since `invokeSuspend` is now a real suspend function, `coroutineScope` suspends for us and should not hand back `COROUTINE_SUSPENDED`. The comparison I keep is therefore harmless but effectively dead. The `return null` after the throw cannot be reached. Because each `invoke` builds a fresh instance at label 0, the label-1 branch is probably never taken in practice. I still need to confirm that `list1` has a type `coroutineScope` accepts, meaning a `CoroutineScope` receiver block. The casts to `List<*>` and `List<ProjectEntity>` will still throw on wrong input.

Other files must move together. `ProjectEntity` must expose `nom`. Callers that passed a fifth continuation argument, or treated the class as `SheetLambda`, need to be updated. A test should call `invoke` with four lists. It should check that only projects containing the account id appear as context entries, with their `nom` as the name. It should check that every task is kept, and that the result comes back without going through any custom continuation.